In the ConnectorType enum, the destination-resolving code spells out the fully qualified commons-lang StringUtils name at every call. This makes those lines long and noisy to read. The code should read cleanly with the same behaviour: placeholders substituted once, and null staying null.

The method that builds a destination reads the configured string through EsbConfig.getSystemString(serviceKey). It then replaces the first "{ST}" with serviceType.name() and the first "{SENDER}" with EsbConfig.getSenderCode(). Both replacements call org.apache.commons.lang.StringUtils.replaceOnce by its fully qualified name. Nothing is wrong functionally. The inline package path just clutters the two calls and makes them wrap awkwardly.

I'll import org.apache.commons.lang.StringUtils and call StringUtils.replaceOnce directly. Swapping to commons-lang3 or String.replace is another option, but it could change behaviour. replaceOnce tolerates a null input and returns null, which the comment relies on, and it replaces only the first occurrence. I still need to check that no other StringUtils class is imported in the file, so the short name stays unambiguous. A test should confirm that "IN.{ST}.{SENDER}" resolves to "IN.FSS1.AODB" for FSS1/AODB, and that a null configured value still yields null.